In GenericListPicker, the adapter built for the generic list is named passengerPickerAdapter. It looks copied from a passenger-specific picker, and it misleads readers about what the picker shows. It should carry a neutral name that fits the generic titles and subtitles it lists.

Inside GenericListPicker, the view setup finds genericListView and builds a GenericPickerAdapter from the picker's titles and subtitles, then hands it to setAdapter. The local holding that adapter is called passengerPickerAdapter, even though nothing about it is passenger-specific. This picker is meant to be generic, so the name suggests a coupling that isn't there. I'll rename it to pickerAdapter, which matches the class and the list view. Behaviour stays the same: the constructor arguments and the setAdapter call don't change.

The variable is a method-local, so only its declaration and the single setAdapter use need updating. The item click listener set afterwards on genericListView probably doesn't refer to it by name, but I'll check before renaming. This fits the other naming cleanups going in alongside it, like prevTextField and the onSelect parameter names. No new test is needed. Compiling and a quick look at the picker list are enough to confirm nothing moved.